The view holder sets values on the selection item binding through fields named `holder` and `data`. The binding's variable fields have been renamed, so those writes no longer line up and the code does not compile. The holder should go back to assigning its view holder and the per-item data, keeping the dirty-flag bits it uses today.

GroupBindingViewHolder casts its binding to ItemSelectionBinding at two points. Once per holder it stores itself and ORs 2L into dirtyFlags. In bindData it stores the item and ORs 4L, and only then flags and notifies the binding before asking it to rebind. The binding class now names its variables mVm and mData, matching the m-prefixed style the generated bindings probably use, so `holder` and `data` point at fields that no longer exist.

I only rename the two assignments. I am not adding a setter call, because the code writes fields directly and sets flags under synchronized(binding) on purpose, and a setter could notify at a different moment. The bits 2L and 4L stay as they are, so I still need to confirm they match mVm and mData in the binding. Any other holders that write these fields need the same rename. A test should check that binding an item exposes both the holder and the item to the layout after rebinding.